On the third step of the home appointment flow, picking a point in the location dialog moves the marker but the stored position stays the old one. Also, denying the location permission makes the app ask again in a loop. The chosen point should become the user's position, and a denial should stop the prompts.

Right now onLocationDialogClosed calls showPosition with a non-null result but never writes it into myPosition. The map therefore shows the picked spot, while whatever later reads myPosition probably still gets the earlier location. I want to set myPosition.value to the result before showPosition, so the marker and the stored value always match. A null result keeps hiding the userLocation frame as it does today. I'll also fix the KDoc, which describes the old behaviour.

In onRequestPermissionsResult, any answer for requestCde calls requestLocation. That call checks permissions again and re-asks when they are missing, so a denial loops back into another prompt. I'll retry only when grantResults is non-empty and every entry is PERMISSION_GRANTED. The empty check matters because an interrupted request can return an empty array, and all() on an empty array is true. PackageManager may need importing.

Tests should confirm three things: a chosen point updates myPosition, a denial or an empty result leads to no second request, and full grants still call requestLocation.